The lazy lookup of TrackingEvents2 for ProductListCartViewModel resolves through our own ContainerRegistry and StringBuilderHelper helpers and not through Koin. It should resolve directly through Koin, so that it matches the rest of the injection code, which is moving onto Koin's scope API.

Today the lazy branch in LazyInvoker casts the target to ProductListCartViewModel. If the view model is a KoinScopeComponent, it takes that component's scope. Otherwise it falls back to ContainerRegistry.INSTANCE.get().scopes.root. It then hands the result, typed as InjectionScope, to StringBuilderHelper.resolveInstance along with Reflection.a and the class. The scope already comes from getScope() on a Koin component, so routing the lookup through a separate wrapper type and a helper with an unclear name adds indirection with no benefit. The fallback root scope may also differ from Koin's own.

I am typing the variable as Koin's Scope and taking the fallback from GlobalContext's scope registry root scope. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(TrackingEvents2.class) and null qualifier and parameters. This is the same pattern LazyValueProvider3 and PaymentRequestStore are moving to, so the three stay consistent. I am not touching the default branch. A test should check both paths. A scoped view model should get its instance from its own scope, and a non-scoped one should get it from the global root scope. The non-scoped case needs Koin started, otherwise GlobalContext.get() probably fails.